The bookstore adapter code is hard to read because its method parameters have meaningless names such as `i` and `cVar`. In `NativeRecyclerAdapter`, you cannot tell whether an `int` is an adapter position or a view type without tracing the callers. One comment also explains a magic number that the code no longer uses. The code should read clearly, with parameters named for what they mean and comments that match the code. Behaviour must stay exactly the same.

In `NativeRecyclerAdapter`, `convertItem` takes `(RecyclerViewHolder cVar, int i)`. It looks up the item at `i`, stores `i` as the item's index and binds it into `cVar`. If `bindView` throws, it hides `cVar.itemView` and collapses the item. `createItemViewHolder` takes `int i`, which is really the view type, and the code inflates it as a layout resource id. `getMultiItemType(int i)` gets the item at `i` to read its layout id. The same name `i` means a position in one method and a layout-id view type in another. That is the real readability hazard: someone could easily pass a position to `inflate`.

I only want to rename parameters and fix stale text, not restructure anything. In the two methods that index into the list, `i` becomes `position`. In `createItemViewHolder`, it becomes `viewType`, which matches RecyclerView's own vocabulary and the existing comment that the view type is a layout resource id. `cVar` becomes `holder`. The catch-block comment still says "8 is View.GONE", but the code already uses `View.GONE`, so I drop the parenthetical.

In the wider sweep, the tab adapters get `position`, `buildUrl` gets `actionName`, and the reply adapter gets `value`/`position`. The tab adapters also drop a redundant `(ViewGroup) null` cast, which means their `ViewGroup` import becomes unused. Every renamed parameter must be updated at each use in its own body. The method signatures and overrides stay as they are, so callers are unaffected. No new tests are needed beyond checking that the existing adapter behaviour still holds:
- the index is set from the position;
- a failing bind leaves the row gone;
- a null or non-positive layout id still maps to type 0.